The update-dialog presenter fills the update bean through builder calls with meaningless single-letter names like c0, Y and U. Nobody can tell which field each call sets. The calls should use descriptive names so that it is clear which values go into the bean.

In UpdatePresenter, the partly filled update bean is populated in a try block. The calls are c0("Yes"), Y(newVersion), U(downUrl), d0(updateLog), b0(targetSize) and V(isForce). I can only infer what each method means from its argument. The chain works, but it is unreadable, and a wrong pairing would be easy to miss. The bean's class probably exposes these setters under cryptic names. So I am renaming them on the bean to setUpdate, setNewVersion, setApkFileUrl, setUpdateLog, setTargetSize and setConstraint, each still returning the bean so the chain keeps working. I am not replacing the chain with property assignments, because renaming keeps the fluent style and the try/catch that logs via LogUtils.a unchanged.

The bean class and every other caller of the old names still need to be updated in the same step, or the build breaks. The argument order and values stay identical, so the behaviour should not change. A test should build the bean from a sample update response and check that each field holds the expected source value. It should also check that the constraint flag follows isForce.